The generated data binding classes, including AlbumPreviewActivityBaseBinding, call into the data binding library through unclear names: androidx.databinding.g_2.i() for the default component, and ViewDataBinding.W and ViewDataBinding.b for inflating and binding. These calls are hard to read and may not match the data binding library the project builds against. Every inflate and bind overload should go through the library's standard, readable entry points. Layout ids, parent handling and attach flags must stay as they are, so callers see no change in behaviour.

Today each static factory on AlbumPreviewActivityBaseBinding passes through one of three odd calls. The no-component overloads of inflate and bind fill in a component from androidx.databinding.g_2.i(). The component-taking inflate overloads call ViewDataBinding.<AlbumPreviewActivityBaseBinding>W with R.layout.user_album_activity_preview, the root or null, and the attach flag or false. The bind overload calls ViewDataBinding.<AlbumPreviewActivityBaseBinding>b with the component, the view and the same layout id. What these names mean is unclear from the code, and that is the whole problem. Nothing about the arguments is wrong.

I'll map them onto the standard data binding API. DataBindingUtil.getDefaultComponent() replaces g_2.i(). ViewDataBinding.inflateInternal replaces W, keeping the explicit type argument. ViewDataBinding.bind replaces b. For bind I'll use a cast to AlbumPreviewActivityBaseBinding instead of a type witness. That is probably because the library's bind returns a plain ViewDataBinding rather than a generic type, and I'll confirm that against the library's signature before relying on it. I want every argument order, layout id, null root and false attach flag kept exactly as it is. The only change is which method is named.

The same pattern appears in many binding classes: LoginWayBaseBinding, AlbumItemAddBaseBinding, DetailsTitleBarBaseBinding, BindSuccessBaseBinding and others. They all need the same rewrite, so no class is left calling the old names. Where a class has comments that mention g_2.i(), I'll update the wording too.

A build shows whether each class compiles against the real library. A test should check several things. Each inflate overload should return an instance of the right binding class for its layout. The three-argument form should honour root and attachToRoot. bind on a view inflated from the matching layout should return that class.